The in-app web view decides which pages it trusts by comparing them against a server address taken from a system property or a string resource. That address can differ from the server the app actually talks to, so pages from the real server may be rejected, or pages from a stale address accepted. Trust should follow the app's real API server, in both web view activities.

Today `isTrustedUrl` reads the `qhxs.server` system property and falls back to the `server_url` string. It parses both that value and the page with `Uri`, then compares scheme, host and port. That is a second source of truth for the server. The networking layer already has its own base URL, and the two can drift apart. There are other problems too. `Uri.getPort()` returns -1 when no port is written, so a page with an explicit default port does not match a server written without one. And a malformed configured value with no scheme or host would throw on `getScheme().equalsIgnoreCase`.

I'll take the origin from the Retrofit client's `baseUrl()` through `BaseApplication.getRetrofit()`, and parse the page with okhttp's `HttpUrl`. This is better than just reading the property in a different way. `HttpUrl` normalises the scheme and host to lowercase and fills in default ports, so plain `equals` and `port()` comparisons work. Its parse returns null for anything that is not http or https, so I guard `page != null`, and such URLs come back untrusted without throwing. The same method exists in both `WebViewActivity` classes, so both get the identical change. The now-unused `Uri` import goes in each. I should check whether `R` is still needed in each file. Tests should pin down several cases: a page on the base URL's origin is trusted, including with an explicit default port. A different host, scheme or port is rejected. A non-http URL is rejected without an exception.